Several low-voltage machines exist only on paper: the electrolyzer slot on the first LV machine block and the wood gasser, electric wood gasser and rare earth extractor slots on the second LV block have no machine behind them. Placing those blocks gives nothing that works, and there is no rare earth dust or electrolyzed water cell item to produce. These four machines should be placeable, working machines that keep their state across saves. The items they produce should exist. The electrolyzer should turn a water cell into an electrolyzed water cell and back, storing or returning energy through a neighbouring storage block.

Right now `registerBlocks` binds tile entities to only some metadata values. `blockMachineLV` maps 2, 5, 6, 7 and 11 to the electric furnace, compressor, canner, recycler and pump. `blockMachineLV2` maps only 6 and 7, to the industrial worktable and sawmill. Everything else on those blocks has no tile behind it. The item list next to `hydratedCoalCell` and `bioCell` has no rare earth dust or electrolyzed water cell. `init()` runs the furnace and canner setup and the ore table, and nothing for an electrolyzer or extractor.

The machine classes themselves, their containers and the filters they use are being written separately. What this file lacks is the wiring. Each machine needs a `addTile` entry at its metadata, a `GameRegistry.registerTileEntity` call so its state survives a save, and an `Ic2Items` handle where other code will look for it. I'm putting the electrolyzer at LV metadata 8. The wood gasser, electric wood gasser and rare earth extractor go at LV2 metadata 0, 1 and 2, which keeps them clear of the worktable and sawmill at 6 and 7.

I'm following the pattern the file already uses rather than inventing a new one. I append `.addTile(...)` to the existing chains and register the tile ids in the `ic2:` namespace like their neighbours: `ic2:electrolyzer`, `ic2:woodGasser`, `ic2:electricWoodGasser` and `ic2:rareEarthExtractor`. I add `Ic2Items.electrolyzer` and `Ic2Items.rareEarthExtractor` as `ItemStack`s on the right block and metadata, the same way `sawMill` is set. I considered giving the wood gassers their own handles too, but nothing needs them yet, so I'm leaving them out. The two new items, `rareEarthDust` and `electrolyzedWaterCell`, go through the same `item(...)` helper the other cells use.

For `init()`, the extractor needs its own setup, presumably its table of item values, so I call `TileEntityRareEarthExtractor.init()` beside the furnace and canner. The electrolyzer's only recipe is a water cell to an electrolyzed water cell at 20000 energy, registered with `addBothRecipe` under the name "electrolyzedWater". Both directions come from one entry. The tile charges while its neighbouring storage block is more than half full and discharges while it is less than half full. I pass `func_77946_l()` copies of the `Ic2Items` stacks so the registry doesn't hold the shared instances. This relies on `waterCell` and `electrolyzedWaterCell` being assigned before `init()` runs, which the existing furnace and ore setup already depend on for other items.

A few edge cases. LV metadata 8 must not clash with anything the item block already names; `ItemBlockMachineLV` and `ItemBlockMachineLV2` probably need entries for the new metadata to get proper names, and that still needs a look. The extractor has to refuse items worth nothing rather than take them in. The electrolyzer does nothing at exactly half charge, and it has to give the energy back when discharging, not just undo the item.

Tests should pin down behaviour rather than wiring. A wood gasser fed logs, an empty cell and coal should produce charcoal and a woodgas-filled cell, and both should leave through the same output slot. The electric wood gasser should put filled cells in their own slot. The extractor should reject dirt and turn enough obsidian into one rare earth dust. The electrolyzer beside a BatBox should draw exactly 20000 energy to make an electrolyzed water cell, and return 20000 when the BatBox is empty. Each test starts by placing the block at the metadata assigned here, so a wrong number shows up at once.